The families' invite dialog, with « Envoyer aux familles » and its preview, doesn't line up with the code around it. It is built around the library store rather than the campaign being shared. Its save, preview, send and photo-pick handlers point at action and content classes that don't take the arguments it passes. It also reads a string table and a photo-section helper under names that no longer match. As a result, preview and send can't reach the campaign they concern. The dialog should compile and work against the campaign, with preview, send, save and both photo sections behaving as before.

CampaignContent is the composable lambda behind the invite dialog. Its kind-1 constructor takes a coroutine scope, a store and a run of Q.X_2 states: parent addresses, student name, note, the previewing flag, the preview, the message, consent and the sending flag. The store is typed as app.modul0.lib.store.LibraryStore, and the composition body casts `target` back to that type before handing it to the preview and send handlers. The invite really concerns one campaign. SetFlagAndLaunch now takes a Campaign in that slot and passes it on to the job that sends the invitation. So the library-store typing is wrong at the source: the handlers can't receive the object they need.

The fix in this file is to type the constructor's store parameter and the local cast as Campaign. I keep the parameter order and the kind number untouched so the callers' argument lists stay valid. I have not checked every call site of the kind-1 constructor. Each one now has to pass a Campaign, so each needs a look.

The handlers also point at the wrong classes. The preview and send handlers are built as ConsentToggleAction. The class that matches their shape is SetFlagAndLaunch: a scope, the flag state, the campaign, four more states and a trailing mode, where 0 means preview and 1 means send. In SetFlagAndLaunch the flag is set to TRUE before x6.A_2.v starts the job. For send, the job is built from the campaign and the four further states in the order they are given, with the flag state passed last. I keep the existing argument lists exactly, since the comment already says preview and send pass different states. Preview passes the previewing flag and the preview holder. Send passes the sending flag, the addresses, the name, the note and the message. The save handler moves from ParentAddressAction to GoalCreateAction with the same ten arguments in the same order. I still need to check that this matches one of GoalCreateAction's constructors, and which mode that constructor selects.

The photo part changes the same way. Each section's pick handler becomes FeaturedClickAction, still built from its launcher, the shared request and the section marker: 3 for the first section and 4 for the second. I keep those numbers because the handler probably branches on them. The section content becomes TicketImageContent with the same size, caption, Uri, photo holder, name and note, and the index 0 or 1. It is rendered through BitmapLoader2.photoPicker instead of PhotoSection, with the titles « À la une » and « Dans les rangées » and the flags 3078 unchanged.

Two string reads use StringResources.translations. The other code reads that table as `strings`, so both switch to it. The locals are not used afterwards, but I keep the reads so StringResources is still touched at the same point. The labels themselves still come from getStringForAge with the keys "campaigns.invite.preview" and "campaigns.invite.consent". While the previewing flag is true, the preview button still shows "…".

One edge case is the remember-style caching with composer.M and composer.g0. A handler is only rebuilt when its recorded inputs change or when nothing is cached yet. Swapping the class doesn't change those keys. The key for preview and send is still whether the scope changed, and each pick handler is still keyed on its launcher and the request. A test should check four things. Tapping preview sets the previewing state to true and launches with mode 0 on the given campaign. Tapping send sets the sending state to true and launches with mode 1 with the addresses, name, note and message in order. Each photo section's picker carries its own marker, 3 or 4. Both sections receive the same Uri, name and note, with indices 0 and 1.